The list adapters call helpers under older names, such as MeowApp.getContext() and DensityUtils.dip2px. The app and density helpers now use one naming scheme, so these call sites must be brought in line. Rows should still be full width at their current fixed heights.

RecordAdapter.onCreateViewHolder inflates records_item with a null parent. Because of that, it sets RelativeLayout params itself: MATCH_PARENT wide and 64dp high, converted to pixels. It reaches the application context through MeowApp.getContext() and does the conversion with DensityUtils.dip2px. Other adapters are making the same move, from getContext to MeowApp.getAppContext and from dp2px to DensityUtils.dpToPx. The old names in this adapter are left over from before the unified scheme, and they probably no longer resolve.

I'll only swap the names, since the behaviour should stay the same: same inflation, same 64dp height, same full width. I'm keeping the null-parent inflation and the hand-set params rather than inflating against viewGroup. Changing that would affect how the row takes its params, which is outside this rename. I still need to search for any leftover getContext or dip2px calls elsewhere. A test should check that a created row is MATCH_PARENT wide and dpToPx(64) high.